Clean up small bits of noise in the publish screen's photo grid setup. Some PhotoBean instances are stored in locals that are used once and then discarded. This makes the code harder to scan, so it should be tightened without changing behaviour.

In PublishActivity, two places create a placeholder PhotoBean, put it in a local named bean, and immediately add it to mData. The first is where the recycler is set up and the initial add slot is seeded before setNewData. The second is where, unless mCurrentPosition is 8, an add slot is appended when there is no add icon and the data size is not 9. The local is never touched again, so it only adds a line and a name. I'll inline the construction into mData.add. The same tidy-up fits HotMediaFragment, where the empty-layout View is fetched only to call findViewById for mEmptyText.

The conditions, ordering and notifyDataSetChanged call stay exactly as they are. Nothing else depends on the local. A test would only need to confirm the grid still starts with one add slot and stops adding a slot once nine images are present.